When a driver adds a bank card and types the reserved phone number with a trailing space (for example "13655558888 "), the card should still be bound. The phone should be stored without the space, and the driver should see the "银行卡新增成功" toast. Stray whitespace is common when typing or pasting and should not block binding.

In the bank-card flow, the driver opens the wallet, taps ll_bangka and then tv_newsiji, picks a card photo, and fills in et_kaihurenxingming, et_shoujihao, et_adress and the SMS code before tapping tv_tijiaorenzheng. The phone value is probably passed to validation and to the bankCards record as typed. If so, a trailing space either fails the phone-format check or ends up stored verbatim in bindingPhone. I still need to check how the activity reads et_shoujihao. The likely fix is to trim the input where it is read, so that validation and the stored value both see the clean number, rather than only loosening the phone check.

I'm pinning this down with an end-to-end test. It uses a fresh driver, 13800000733, so it doesn't collide with the existing 13800000732 case, and it types the phone with a trailing space. The test asserts two things: the success toast appears in app.log(), and the stored card's bindingPhone is exactly "13655558888". Checking the stored value is what catches a fix that lets binding succeed but keeps the whitespace in the record.